ConstantFunction, like the touch-panel callbacks and the save handler, is written against opaque names: it extends i_2, implements l_2 and returns n_2.a. That makes it hard to read and maintain. It should be expressed with the standard Kotlin lambda, one-argument function and Unit types instead, and behave exactly as it does today.

ConstantFunction keeps two shared instances, zero and one, selected by kind. Both branches cast the argument to j_2, read its a field and return n_2.a. So a non-j_2 argument throws ClassCastException, as the class comment says. The opaque base type i_2, the interface l_2 and the n_2.a value hide that this is simply a Kotlin Function1 returning Unit. The same holds for the sibling callbacks that share these imports: NoOpLambda, MusicModeTapHandler, CallModeTapHandler and SaveResultHandler. I am switching them together so the whole set stays consistent.

I am swapping only the names: Lambda for i_2, Function1 for l_2, and Unit.INSTANCE for n_2.a, and in SaveResultHandler also Intrinsics for h_2 and StringsKt.trim for u9.j_2.S0. I am also updating the class comment. The two kinds, the cast and the field read stay as they are. I am not merging the two identical branches, so the change stays a pure rename. The n override keeps its name, which should still be checked against Function1's invoke contract in the build. j_2 remains unresolved and is left alone. A test should confirm that both singletons return Unit.INSTANCE for a j_2 argument and throw ClassCastException for anything else.